The workout category detail view model has misleading method names. `refresh()` actually navigates back, `retry()` closes the disclaimer dialog, and `showDisclaimer(workoutId)` handles a workout being picked. Callers can't tell what they do. Rename them so each name says what the method really does.

Right now `refresh()` in DefaultWorkoutCategoryDetailViewModel just calls `listener.onBackClick()`. `retry()` clears `showDisclaimerForWorkout` on a Loaded state and does nothing in any other state. `showDisclaimer(workoutId)` checks `disclaimerStatusProvider.isDisclaimerShown()`, so it is really the workout-selection entry point, and the dialog appears only as a possible result. The screen wires the back arrow to `refresh()`, dialog dismissal to `retry()`, and both a workout click and the dialog's confirm to `showDisclaimer`. Anyone reading that wiring gets the wrong picture. I'll rename the three to `onBackClicked`, `dismissDisclaimer` and `selectWorkout`. These match what each method does, and none of the behaviour changes.

Because the abstract WorkoutCategoryDetailViewModel declares these methods, the rename has to cover the abstract class, the default implementation, the preview view model, the screen's callbacks and the test that calls `showDisclaimer`. It's a pure rename, so the existing test should pass as it stands once its calls use `selectWorkout`. That includes the sequence of `showDisclaimerForWorkout` values across two selections of the same workout. I still need to check for other callers of these three methods before finishing.